Toggling a dogear twice in quick succession on the same page can leave the reader in the wrong state. The add is saved in the background, but the remove happens right away. A remove that arrives before the save can miss, because the dogear has no ID yet, and the late save then stores a dogear the user already removed. Reloading dogears while a toggle is happening can also upset the page-to-dogear map. Fast toggles should end in the state the user last chose, both in memory and in the content provider.

Today `addDogear` puts the new dogear into `dogearPageMap` straight away. The background `StatelessAsyncTask` then gives it a UUID and calls `mContentProvider.saveDogear`. `removeDogear` takes the entry out of the map and calls `mContentProvider.removeDogear` on the caller's thread. `loadDogears` clears the map and refills it from the provider. None of this guards the map. It is used from the caller's thread, and the `append`/`get`/`put`/`remove` calls suggest a sparse-array style structure that is probably not thread-safe.

The race is easy to hit. If the user toggles off before `doTask` runs, the remove goes to the provider for a dogear with no ID, so it probably deletes nothing. The save then runs anyway and stores the dogear. The map says the page has no dogear, but the provider has one, and it comes back on the next `loadDogears`.

I will set the UUID in `addDogear` before the dogear goes into the map, so any remove that follows carries the ID it will be saved under. Every access to the map will synchronize on `dogearPageMap`, including the check-and-act in `toggleDogear`. In `doTask`, the save only goes ahead if the map still holds this exact instance, compared by identity rather than equals. If the user removed it, or removed it and added a new one on the same page, the stale task skips its save. I also keep `mContentProvider.removeDogear` inside the same lock as the map removal. That way a pending save cannot slip in between the map check and the provider delete.

A shared lock seems simpler than queuing the delete onto the same executor, because I can't rely on that executor's ordering. The cost is that provider I/O now runs under the lock, so a caller's thread may wait briefly on a background save. That is acceptable for these short calls. Tests should cover three cases. Add then remove before the task runs: nothing is persisted. Add, let the save finish, then remove: the provider deletes the record with the same ID. Remove and re-add on one page before the first task runs: exactly one dogear, the newer one, is saved.